When a picker wheel uses the looping adapter in infinite mode and the underlying list changes one row, the wheel does not show the new text. Changing "Low" to "Medium"/"High" levels' first entry to "Off" and notifying that item leaves "Low" on screen. Looped wheels should reflect any change to the wrapped data, the same way non-looped wheels already do.

LoopAdapter registers observers straight on the wrapped adapter. The comment there already says it: the wrapped adapter's notifications carry its own positions, not the looped ones. In infinite mode the RecyclerView shows positions near getStartPosition(), far from 0. So notifyItemChanged(0) on the inner adapter tells the RecyclerView that looped position 0 changed, which is nowhere near the visible rows, and the stale "Low" stays. Mapping one real index onto every looped position that shares it would mean many ranges or a huge count. The simplest correct reply is to turn every inner notification (changed, inserted, removed, moved) into a plain onChanged() for the whole looped set. Animations are lost in infinite mode, which is acceptable for a wheel. Non-infinite mode keeps passing the observer through unchanged, since there positions line up.

Unregistering is the awkward part. I'll wrap the observer in a small private observer class and give it equals/hashCode based on the wrapped observer's identity. Then unregisterAdapterDataObserver can build a fresh wrapper and the inner adapter's removal still finds the right one. This probably relies on the observable's remove using equals, which needs a look. The test should build an infinite LoopAdapter over a mutable list and scroll to the start position. It then changes item 0 and notifies it, and asserts that the visible children show "Off" and no longer show "Low".